The database tests open and build their own file under the name "iptv.db", the same name the app uses for its real database. Running them on a device or emulator can therefore overwrite, migrate or clobber the installed app's data, and leftover app data can affect the tests. The tests should use their own file and leave the app's database alone.

Right now the helper `open()` calls `Room.databaseBuilder` with the name "iptv.db", copying the app's DI builder. The migration test `migratesAVersion4FileTo27KeepingItsRows` also gets its file from `context.getDatabasePath("iptv.db")` and writes a hand-made version 4 schema into it. If the test context shares a database directory with the installed app, the test may write into the app's real database. A user's data left in that file may also change what the test sees. The fix is to use a name only the tests use, "test-iptv.db", in both places. The builder settings stay the same, including `OpenHelperFactory(16)` and the migration list, so the test still covers the app's real setup.

Both uses must change together. Otherwise the migration test would seed one file while Room opens another, and it would pass without testing any migration. Any cleanup that deletes the database by name probably needs the same rename; I still need to check that. The test should still show that rows in a version 4 file survive the migration to 27. In the same pass, the guide fixture moves the Headlines/Weather boundary from halfHour + 1_200_000 to halfHour + 1_800_000.